In the main menu, the button labelled with Strings.texts[11] opens screen 13, but its field is called menuButton. That name says nothing about what the button does and is easy to confuse with general menu handling. Rename it so readers of the menu code, the state dispatch and the tests can see which entry it is. Behaviour should not change.

In GameScreen's main-menu setup, menuButton is built from Strings.texts[11] and collected between playButton and backButton. GameState routes a selection of it to createScreen(13). The trouble is only the name: "menu" fits nearly every button on this screen, so the field reads as a generic placeholder. The screen it opens is probably the achievements screen, so I am renaming the field to achievementsButton.

I am not adding a comment or a new constant; a descriptive field name makes every reference clear on its own. It is a pure rename, so construction, the order passed to collectItems, the label index and the screen-13 dispatch all stay as they are. Every reference has to move with it: the declaration, the assignment and the collectItems array in GameScreen, the comparison in GameState, and the assertSame in PauseTest. That test checks that pressing DOWN selects this button before the pause/resume cycle. It should keep pinning exactly that, now under the new name. I still need to search the project for any other uses of menuButton so nothing fails to compile.